Our dialogs, including the theme preview, derive from a base class whose name has an unclear "2" suffix. This makes it hard to tell which dialog base to use. Every dialog should share one plainly named base, with no change in how any dialog behaves.

Today ThemePreviewDialog imports unnamed.BaseDialogFragment2 and extends it while implementing View.OnClickListener. Many other dialogs also extend it, in both Java and Kotlin: RateDialogFragment, BagDialogFragment, LuckyNumberDialog, CoupleAnswerDialog, PrizeDialog, PkDialog2 and others. The need is naming, not a bug. I want one base for all of them, under the plain name BaseDialogFragment. I could keep the old name as a thin alias subclass, but then both names stay in use. So I am moving every subclass and import over together. This includes the file that only imports it next to BaseFragment2, which I leave untouched.

Before switching, I still need to check that the target class offers everything these subclasses rely on. PkDialog2 overrides onCreateDialog, for example, and ThemePreviewDialog's overrides must still match. A missed reference would break the build, so compiling the whole project is the first check. After that, a test should show that the theme preview and a sample of the other dialogs still open, lay out and dismiss as before.